The receiver-selection activity has built up small bits of clutter that make it harder to read and maintain. It fetches the launch intent into a second variable when one is already at hand. It compares the launch source against a bare number. It casts where the compiler no longer needs a cast, and it keeps an import that exists only to support one of those casts. It also allocates values that are thrown away or held in pointless temporaries. Please tidy this up with no change at all to what users see, so later work on this screen starts from cleaner code.

Right now the setup method that reads the launch parameters calls getIntent() into a local named mIntent. It then reads about twenty extras from it: the source, pick mode, the auth flags, titles, manage ranges, noticeType and fromPick. Yet the same method already works with a variable named intent. It is probably the launch intent obtained earlier, since the code just above uses it and the extras read from it must match. I need to confirm that intent really is getIntent() at that point and is not reassigned before these reads. If it is, mIntent is a redundant alias, and reading everything through intent removes the duplication without changing any value.

The title branch tests fromSource == 1 to pick the chat-style receiver titles. That literal says nothing about its meaning. Constants.FROM_SOURCE_CHAT probably already exists for this purpose. Before I use it, I need to check that it is defined and that its value is exactly 1. Otherwise the branch would silently switch, and chat callers would get a different set of titles, no longer the one shaped by the "100" sendCandidate check. I am not touching the other fromSource comparison or its order.

In the search click handler, ContactsLoader.get(this).load is called with a null cast to LoadListener. That cast is the only reason the LoadListener import exists. Dropping both is tidy, but it only compiles cleanly if load has a single one-argument overload that takes a reference type. If there were two such overloads, a bare null would be ambiguous and the build would fail. If the compiler chose another overload instead, behaviour could change. So I need to look at ContactsLoader's load signatures before relying on plain null. The preload still fires after startActivityForResult, so the search screen keeps the same warm-up.

The casts on findViewById for btnLeft, tvTitle and the SwipeListView in injectViews are unnecessary once findViewById is generic. That depends on the project compiling against an SDK where the generic form exists. The target types are inferred from the assignment, so the runtime type checks happen the same way. A wrong layout id would still surface as a ClassCastException, only at a slightly different spot in the bytecode.

Two small title helpers also carry dead weight. initReceiverTitles creates an empty ArrayList and immediately overwrites it with collectAuthTitles(). That allocation can go, and titles can be initialised from the call directly. The emptiness check and the fallback to the defaults stay as they are. defaultReceiverTitles declares a temp array only to return it. Returning the toArray result directly is equivalent, and the fid "1385" exclusion is untouched. I am deliberately not reworking the toArray(new String[size]) idiom or the title logic itself, because the goal is cleanup with zero behaviour change.

Nothing outside this class should need to change, aside from verifying the constant and the load overloads. A test should pin down that behaviour is identical. Launching with mFrom equal to the chat source should still produce the chat title set under both sendCandidate values. The various extras should still land in their fields with the same defaults, for example showContactsAuth true and the manage ranges 1. When collectAuthTitles returns nothing, the default titles should still appear, minus the class entry for fid 1385. Tapping search should still start the search screen and trigger the contacts load with no listener.